The string checks in this dispatcher and in the other recipe screens call helpers with unclear names such as f6.m_2.C0, f6.t_2.o0 and f6.m_2.r0. Nobody can tell at a glance what they test, and the nearby comments have to guess. These checks should use the standard Kotlin string functions so the meaning reads plainly, with behaviour unchanged.

In ActionDispatcher, the filter in one case keeps a suggestion when it is not already in pane, is not equal to bx, and passes either f6.t_2.o0(checkers, bx, false) or f6.m_2.r0(checkers, " " + bx, false). The comment can only call these "the o0 check" and "the r0 check". The keyboard action calls managed.invoke only when f6.m_2.C0 returns false for the text. From how these helpers are used across the app, C0 is probably isBlank, o0 is probably startsWith, r0 is probably contains, U0 is probably trim, p0 is probably toIntOrNull and G0 is probably lines, each with the ignoreCase flag in the same position. I should confirm those signatures before the swap, because a helper with a different default or argument order would change behaviour quietly.

I am replacing the calls with StringsKt.startsWith, StringsKt.contains and StringsKt.isBlank, and adding the kotlin.text.StringsKt import. I am not writing my own equivalents, because the standard library already exists and is clearer. The same replacement applies to the save action, the retry and import buttons, the step timers, the notes display and the paste handler. Tests should cover these cases: a match as a prefix, a match after a space, case-sensitive matching, the exact-equal suggestion being excluded, and whitespace-only input not triggering the callback.